The test launcher quietly replaces any navigation destination whose fragment class cannot be found with an empty screen. That hides real missing or misnamed destinations. Launching the app under test should fail loudly when a destination class doesn't exist, just as the real app would.

Right now `AppStart.launch()` builds `MainActivity` through Robolectric and, before setup, installs the `MissingScreens` fragment factory on the activity's `supportFragmentManager`. That factory catches `Fragment.InstantiationException`. When the cause is a `ClassNotFoundException`, it returns a blank `Fragment()` and does not rethrow. Any other cause is rethrown. So a test that navigates to a destination with no matching class sees an empty screen, when it should see an error. That was likely meant as a stopgap while screens were still being built. Now it only masks broken navigation graphs or typos in class names.

I'm dropping the factory outright rather than narrowing it, because any allowlist would reintroduce the same blind spot. `launch()` becomes a plain `buildActivity(...).setup()` followed by `idle()`, and the now-unused `Fragment` and `FragmentFactory` imports go away. Any test that depended on reaching a not-yet-built destination will probably now fail, and that still needs a look. A test should pin down that navigating to a nonexistent destination class raises instead of showing an empty fragment.